The typesetting settings screen and the reader disagree about where layout settings live. The screen reads and writes first-line indent, empty-line handling, paragraph spacing and the four page paddings in the legacy settings store, but the sample page on that screen, and probably the reader, take these values from AppSettings. A user's choices therefore seem not to stick, the preview can contradict the controls, and restoring defaults does not reset everything. The screen should read and save these values where the reader reads them, use the reader's real text size and line spacing, and have "restore defaults" cover the empty-line and paragraph-distance options too.

Today SettingTypeSet goes to SettingContent.getInstance() for every typesetting value. The gear listener saves indent through setIndentMode, empty-line handling through setEmptyLineMode and paragraph spacing through setParagraphSpacing. The seek bars save the four paddings through setPaddingTop and its siblings. onCreate selects the gears, sets the seek bar positions and labels from the matching getters, and gives the preview a text size of getTextSizeOffset() + 12. The grid-height calculation repeats that offset+12 size and takes getLineSpace() as the line spacing.

TextDemoPanel.init does not read SettingContent. It reads text size, first-line indent, empty-line mode, paragraph distance and the paddings from AppSettings. So when the screen opens, the controls show one store and the preview draws from another. The setters on the screen keep the preview right only while the activity is alive. After it closes, the reader probably sees none of the user's changes. The two stores are simply out of step.

My fix is to make AppSettings the one home for these values on this screen. Indent maps to get/setFirstLineIndent, the paddings to the Top/Bottom/Left/RightPadding accessors, and text size to getTextSize. AppSettings has no empty-line mode or paragraph distance yet, so I am adding those as getter/setter pairs: an int with default 0 and a float with default 1f. Their keys also go into the restoreDefaults list, otherwise restoring would leave them alone. I could have kept SettingContent and pointed TextDemoPanel back at it, but the preview and probably the reader already use AppSettings, and moving everything the other way would keep the legacy store in charge. Line spacing will come from TextDrawConfig.load().lineSpacing, cast to int, so the grid maths uses the same spacing as the text drawing. The turn-page mode stays on SettingContent, because nothing in this task moves it.

Text size needs care. getTextSize is passed straight to setTextsize, which the panel treats as sp. The grid code converts it with DensityUtil.applyDimension(2, …), and unit 2 is sp in the TypedValue numbering. The comment there says the two must change together. I am switching both to getTextSize at the same time and updating the comment so it no longer mentions offset+12. A mismatch there would make the row height disagree with the drawn text.

A few edge cases. Stored indent and empty-line values that match no gear still fall back to the first gear through indentOptionToIndex and emptyLineOptionToIndex. Paragraph distance defaults to 1f, which is one of the gear values the listener writes. Anything saved earlier in SettingContent will not carry over unless someone migrates it, so users may see defaults once. I still need to check whether a migration step exists somewhere. The untiled-background check also moves from ReaderThemeHelper to SettingContent.useUntiledBackground(). That drops the ReaderThemeHelper import, and I need to confirm that SettingContent provides that method. Other callers of the old SettingContent typesetting getters probably need the same move.

For tests, I want to pin down three things. First, choosing a gear or moving a seek bar writes the value to AppSettings under the expected key, and reopening the screen selects that gear or position and the matching label. Second, restoreDefaults clears empty_line_mode and paragraph_distance back to 0 and 1f. Third, the preview's text size and the grid calculation's line height both come from the same getTextSize value.